Frame building and parsing across the service are full of bare numbers for the frame's data type and channel: 0 for server messages, 1 for device JSON commands, 2 and 3 for the two virtual-path channels, plus 0 for string payloads. Only the hex data type has a name today. Readers have to remember which number means what, and a typo would send a frame on the wrong channel without any warning. I want every place that packs or dispatches frames to name the type and channel it means. What goes on the wire, and how received frames are routed, must not change.

Right now every LowProto.pack call in ItfManager passes positional integers. sendCloud packs data type 0 on whatever channel its caller passes, and the login, heartbeat and device-list paths all call it with 0. sendJcmd packs type 0 on channel 1 for both the local and the cloud branch. doScan builds its broadcast scan frame with type 0 on channel 1. The virtual-path relay to the cloud uses LowProto.TYPE_DATA_HEX together with a bare 3. On the receive and resend side, ProtoInfo and ProcThread branch on channelType against 0, 1, 2 and 3, and doSendBeat packs 0,0.

The problem is readability and how easy the code is to break, not wrong behaviour. The same 0 means "string payload" in one argument slot and "server channel" in the next, and the pack signature has no types to tell them apart. One argument slot already uses a named constant, TYPE_DATA_HEX, so the naming style is there but only half applied. I'll follow it. LowProto gets TYPE_DATA_STRING for the 0 data type, and TYPE_CHANNEL_SERV, TYPE_CHANNEL_JCMD, TYPE_CHANNEL_VPATHM and TYPE_CHANNEL_VPATHS for channels 0 through 3. I'll use these everywhere the literals appear now.

I could use a Java enum instead, which would give real type safety. But pack takes ints that go straight into the frame header, lowInfo.channelType is compared as an int, and TYPE_DATA_HEX is already an int constant. An enum would mean changing the pack signature and the parser, and converting to and from ordinals at the edges. That is a larger change than this cleanup needs. Plain int constants on LowProto keep every signature as it is, and the compiled comparisons come out identical.

The constants must hold exactly the values of the literals they replace: 0 for string data, and 0, 1, 2, 3 for serv, jcmd and the two vpath channels. The routing in ProcThread depends on those exact numbers. The channel-0 frame with no data is dropped silently for an offline sid. Channel 1 is handled only when data is present. Channels 2 and 3 go down the vpath branch, and only channel 2 refreshes the sender address through updateSidIp. Mapping VPATHM to 2 and VPATHS to 3 is what keeps that asymmetry intact. The outgoing vpath relay uses VPATHS, matching the 3 it sends today. I'm leaving the third pack argument, the literal 0, alone. In doSendBeat that slot holds encryFlag, so the 0 is probably "no encryption flag", and naming it is a separate job. The sendCloud channel parameter stays an int, and only its callers change. The comments in ProcThread still describe channels by number. That is still accurate, though they could mention the names later.

The same cleanup is needed beyond ItfManager. ProtoInfo's send loop compares against 1 and 0, and its doSendBeat packs type 0 on channel 0. ProcThread has the dispatch comparisons. Both should use the same constants so that sender and receiver read the same. It's also worth searching the rest of the project for other pack calls or channelType checks still written as bare numbers, so nothing is left half converted.

A test should check that the bytes are identical. For each call site it should pack a frame with the new constants and compare it byte for byte with a frame built from the old literals: the server login, the empty heartbeat, the device-list request, a local and a cloud jcmd, the broadcast scan, and the hex vpath relay. It should also feed ProcThread frames on each channel value and assert the same branch is taken. That includes updateSidIp running for channel 2 and not for channel 3, and the empty channel-0 frame on an offline sid being dropped silently.